The page-size popup reports its answer through a callback named as if it returned a position, with parameters called left and top, even though it delivers a page width and height, or -1, -1 on cancel. This misleads readers and invites misuse. The callback's names should describe page sizes.

Today SizePopup holds a PositionCallback and, on confirm or cancel, calls onPositionPicked(w, h). The abstract class's own doc already says the answer is the page width and height, or -1, -1 on cancel, but its method name and the left/top parameter names say "position". The listener that SettingsTouchListener passes in, PositionPickListener, carries the same misleading name. Nothing about the behaviour is wrong. The problem is purely that the names no longer match what the popup does.

I'm renaming the abstract class to PageSizeCallback and its method to onPageSizePicked(width, height), and updating SizePopup's field, constructor and call site to match. The listener becomes PageSizeListener, which keeps its behaviour. It clears sizePopup, restores the settings button image, and resizes paintView only when width isn't -1. I also need to update the construction in SettingsTouchListener. Any other users of the old names still need a look, so the build still compiles. A test should check that cancel passes -1, -1 and leaves the page size alone, while a valid entry resizes the page.